Fetching user details can only return the signed-in user's own record. Callers also need to look up the team's (archtics) record of a specific member by ID. That should work through the same call, and existing callers that pass nothing should keep working.

Right now fetchUserDetails checks the configuration and userDetailsWrapper. It then takes the first token it finds across AuthSource.values() via getToken, and passes that platform token to wrapper.fetchDetails. It has no way to ask about a particular member. I want to add a memberId parameter that defaults to an empty string, so that current call sites still compile and behave as before. The wrapper then receives the memberId in place of the token. This probably means fetchDetails has to change its signature and obtain tokens itself. I still need to check the wrapper and every caller.

I keep the getToken scan anyway. It refreshes expired tokens first, and with no token it still returns "Not signed in". I'll comment on that so the discarded result doesn't look like dead code. Tests should pin down three things: "Not signed in" when there are no tokens, the default call returning the user's own details, and a memberId call returning that member's archtics record.